The application exposes server calls and server-action registration through an accessor named for sessions, though the object does general networking. Callers across the UI, including the cancel-subscription password screen, should reach it through an accessor named for networking, so the name matches what it does.

Today this fragment calls getApplication().getSessionManager() in three places. In onStart it registers for CheckPasswordAction and PasswordReminderAction. In onStop it calls unregisterAllServerActions. In requestPasswordCheck it calls checkPassword after showProgress. Other fragments use the same object for much more than session state: loadProfile, updateProfile, loadBillingHistory, checkVersion and logout. The name is misleading, and the application accessor is being renamed to getNetworkManager across the codebase.

I only swap the accessor at each call site. The method names, arguments and the onStart/onStop pairing stay the same, so behaviour should not change as long as the new accessor returns the same instance. I need to check that getNetworkManager is defined on the application class. If the old accessor is removed, every remaining caller in files I haven't updated will fail to compile, so that is the signal to hunt them down. A test should confirm the fragment still receives CheckPasswordAction results and unregisters on stop.